The app-introduction click invoker depends on an unclear interface, Om.a_2. It calls static fragment helpers, sendBackOutput and sendContinueOutput. It should implement the standard Kotlin zero-argument function type. It should send the back and continue outputs itself, so callbacks are typed consistently and readable.

AppIntroductionInvoker implements Om.a_2, an interface whose meaning is unclear. It holds a selector and the AppIntroductionFragment. When invoked, selector 0 goes to AppIntroductionFragment.sendBackOutput and every other value goes to sendContinueOutput. Both static helpers return whatever they return. I'm switching it to kotlin.jvm.functions.Function0 so it matches the other onboarding click invokers moving the same way. The body calls fragment.sendOutput directly with AppIntroductionOutput.BackClicked.INSTANCE or ContinueClicked.INSTANCE and returns kotlin.Unit.INSTANCE. That is what a Kotlin lambda body returns, and it removes the static detour.

The default branch still catches every non-zero selector, not just 1, so unknown values keep continuing. Callers that store or pass this as Om.a_2 probably need to move to Function0, and that still needs a look. sendOutput has to be reachable from this class. A test should check that selector 0 sends exactly BackClicked and that selectors 1 and others send ContinueClicked. It should also check that invoke returns Unit.